The native-ad reload loaders refer to the SDK's own debug logger and listener types through several import aliases. In one file, DebugLog is imported twice under two different names, and AdLoadListener and AdsListener each appear under names that differ from file to file. Someone reading these classes cannot tell that NativeAdsLogger and AdsLogger are the same logger, or that AdLoadCallback and AdLoadCallback2 are the same interface. I want every reload loader to use the types' real names consistently, with no change to logging output, reload timing or callback behaviour.

ReloadingNativeAdLoader implements the SDK's ad-load listener interface under the alias AdLoadCallback. It takes an optional delegate of that type and an AdsListener aliased as AdClickListener. It logs through DebugLog, which it imports twice, as NativeAdsLogger and as AdsLogger. After a successful load it forwards the callback, then wires doOnDetach and doOnAttach on the container so that a reload runnable is removed on detach and re-posted with adsDetail.reloadTime, or 9500L if that is null, on attach. In onReload it only reloads while the container is shown, and otherwise logs "onReload disable". None of that logic needs to change. The problem is only naming.

Import aliases in Kotlin exist only at compile time. A parameter declared as AdLoadCallback? is exactly an AdLoadListener?, so switching to the real names leaves the class's public constructor, its supertype and its overrides unchanged at the binary and source level. Callers constructing ReloadingNativeAdLoader pass the same objects as before. The renames cost nothing at runtime, and the cleanup is worth doing: the aliases suggest separate types where there are none, and the double DebugLog import makes it look as if two loggers with different behaviour are in play.

I could keep one alias per type and drop only the duplicates. That would still leave the sibling loaders using different alias names for the same interface: AdLoadCallback2, AdListenerAdapter and ClickTrackingAdsListener appear elsewhere. Someone moving between files would keep translating. Using the plain names DebugLog, AdLoadListener and AdsListener everywhere removes that mapping entirely, so I apply the same treatment to NativeAdReloadListener2, ReloadingAdListener and NativeAdsLoader in the same pass. Every call site keeps its current method: logConcat stays logConcat and logDebug stays logDebug, with identical message strings.

Dropping the imports relies on those simple names resolving without an explicit import. That is probably because these classes live in the same package as DebugLog, AdLoadListener and AdsListener. Still, I need to confirm each file's package declaration rather than assume it. If any file sits in a different package, it needs plain imports of those three types instead of aliases. I also need to check that nothing else in scope shares those simple names, such as a same-named class from an ad network SDK pulled in by a wildcard import or a nested type. A clash like that would make the bare names ambiguous or silently bind to the wrong type. The getManagerAdsFrom companion import in ReloadingAdListener is unrelated and stays.

Other call sites may have used these aliases too, including files I am not touching in this group. Any file that still refers to AdLoadCallback, AdsLogger or similar names without its own alias import would fail to compile. I will search the module for every alias name and make sure each remaining use has either its own import or has been converted. The compiler will catch anything I miss, because an unresolved name is a hard error.

Since behaviour is meant to be identical, the main check is that the module compiles and existing tests pass. If there is coverage of the reload loaders, it should pin down three things. A load failure and a load success are still forwarded to the delegate listener. The debug messages keep their exact text, for example the ", onAdLoaded" and "doOnDetach" suffixes. Attaching the container posts a single pending reload using reloadTime, falling back to 9500L, and detaching removes it.